In extractWords and in the splash screen code that calls it, the local variables are named as if they held names or lines, yet they hold words, each with its trailing separator. The names mislead anyone reading the word-wrapping path. They should describe the values they hold, and behaviour must not change.

extractWords counts occurrences of the separator `ch` in `data` and allocates an array of that size. It then fills the array with substrings running from the previous cut up to and including each separator. Text after the last separator is dropped, and input with no separator gives an empty array. The method's own comment already says it splits text into words, but the array is called `names` and each piece is called `line`. The splash screen calls the result `line[]` and passes it to wrapLines right beside a separate `lines[]` array, so the word list and the wrapped lines are easy to mix up. I'll rename the array to `words` and each piece to `word`, and rename the caller's array to `words` as well.

This is a pure rename. The counting, the substring bounds and the loop conditions stay exactly as they are, and nothing else changes with it. Any other callers of extractWords probably keep their own local names and still need a look. A test should pin the existing behaviour: "a b " split on ' ' gives "a " and "b ", trailing text without a separator is dropped, and input with no separator returns an empty array.